PinEnableViewModel still declares its uiState, saveNavigation and biometricsNavigation holders with the androidx.lifecycle MutableLiveData type. The neighbouring view models (OTP, terms, Galvotor update, RTB) are being moved to the lifecycle holder types the rest of the app works with. This one needs the same treatment so the PIN-enable screen builds and is observed consistently. The initial screen content and the empty navigation holders should behave as they do today.

Today the constructor builds an InfoScreenState for the PIN-enable screen and wraps it in a new MutableLiveData for uiState. It creates saveNavigation and biometricsNavigation as empty MutableLiveData instances. All three public fields are typed as raw MutableLiveData. The OTP builder, TermsViewModel, GalvotorUpdateViewModel and RtbViewModel are moving their mutable holders to i0_2 and their mediator holders to g0_2. Leaving this class on MutableLiveData would make it the odd one out, and any fragment or helper that expects i0_2 from these fields would no longer line up.

This class only uses plain mutable holders, so I swap the import to androidx.lifecycle.i0_2 and retype and reconstruct the three fields with it. Nothing here needs g0_2. I'm not adding an adapter or wrapping one type in the other, because the sibling classes do a direct replacement and a second type would only spread the mismatch. I rely on i0_2 having both a one-argument constructor taking the initial value and a no-argument one, the latter as the other call sites show, and on getValue behaving the same; that is still worth a quick check. Callers that observe these fields probably need the same import change. A test should confirm that uiState starts holding the InfoScreenState and that both navigation holders start empty.